Several dialogs and the main activity still cast the results of view lookups to TextView, ImageView and similar types. The lookup methods already return the needed type, so the casts are noise and lint warnings. They should go, with no change in behaviour.

In AbanRewardDialog.setupContent, the four views tv_title, tv_des, tv_guide and btn_sure are each fetched with findView and then cast to TextView. The same pattern appears in NewUserGuideDialog, SuccessfulSetupDialog and in MainActivity's tab handling through findViewById. findViewById returns a generic view type, so those casts add nothing. RewardDialog also calls findView, which suggests BaseDialog.findView is generic as well, but I still need to confirm its signature before dropping the casts. If it returns plain View, the code will not compile without them.

The fix is to delete the casts only. The declared local and field types stay as they are, so inference still picks TextView, ImageView, FrameLayout or Group. A wrong id or layout would still fail at the assignment with a ClassCastException, just as it does now. I am not adding null checks or changing the switch logic. Beyond a clean build, a test should confirm that each dialog still shows the same text and that the tab colours are unchanged.